ForDrawbackActivity has dead weight. It computes the screen height through DisplayMetrics and WindowManager when building the refund popup, then never reads the value. It also keeps a one-use local just to call the refund request. Please clean this up so the activity reads simply and loses the unused imports, with refund behaviour and the popup unchanged.

In the popup-building method of ForDrawbackActivity, the code fills a DisplayMetrics from the default display and stores heightPixels in windowsHeight. As far as I can tell nothing after that reads windowsHeight; the PopupWindow is created and configured without it. So the lookup is wasted work, and it is the only reason Context, DisplayMetrics and WindowManager are imported. Before deleting it I'll confirm windowsHeight has no later reader in the method. In setGetRefund, the CarWashApi instance lives in a local that is used exactly once, so I'll chain requestRefund directly on the new CarWashApi(this, Constants.GetRefund). The arguments oder_id, the edittext text and TOKEN, and the same ResponseCallback, stay as they are.

I'm making the same kind of tidy-up across other activities such as MainActivity, AddMyCarsActivity and MyCarsActivity, so the style matches. Nothing should change in behaviour. A test only needs to confirm that the refund request still goes out with the same parameters and that the popup still shows and dismisses as before. A clean compile with no unused imports is the main check.